Rows and cells cannot find the diagram they belong to. A grid only offers a factory-style model method returning a generic Subgraph, used solely to reach the layering system. Grids, rows and cells should reach their own diagram directly, and grids need a way to take over another grid's settings.

Today `insertRow` calls the abstract `createModel()` only to get from its `Subgraph` to the `LayeringSystem` whose `createRow` builds the row. The name reads as if each insert builds a model. The `Subgraph` type also hides what a diagram offers, such as its root exclusion cell, undo state and locking. `CellGroup.createCell` and `Cell.getModel` need the same route from a grid to its diagram. So I am replacing the factory with a plain accessor, `getModel()`, that returns a `LayerCollection`. `LayerCollection` returns itself, and nested grids should return their owner's model; that still needs checking in `CellList`. I prefer this to keeping a system reference in every grid, because one accessor serves cells, rows and `insertRow`.

I am also adding a no-op `copyFrom(Grid)` that subclasses can override, matching `CellGroup.copyFrom`. Every `Grid` subclass and every remaining caller of `createModel` has to be updated. `Cell.getModel` must still return null for a cell with no group. Tests should pin down that `insertRow` at 0 and at `getRowCount()` puts a row from the system's `createRow` in place. They should also check that a cell in a nested grid reports the top `LayerCollection` as its model, and that repeated calls return the same instance.